The custom video progress view ignores its padding when drawing. The background and progress arc are drawn from the view's top-left corner rather than inside the padded area. The sweep gradient is also centred at (0,0) because it is built while the sizes are still zero. Padding should offset the drawing, and the gradient should sweep around the real content centre.

Today onSizeChanged subtracts the padding to compute contentWidth and contentHeight, but onDraw never offsets the canvas. So drawBackground and drawProgressArc paint in a box of the right size anchored at (0,0) instead of at the padded origin. The SweepGradient is created once, from the code that runs during construction, when contentWidth and contentHeight are both 0. That centres it at the origin, so the colour sweep around the arc is wrong. Nothing rebuilds the shader after layout.

I'll fix the offset in onDraw: save the canvas, translate by getPaddingLeft and getPaddingTop, draw both parts, then restore. This keeps the draw helpers working in content-local coordinates, and I don't have to thread padding into every coordinate they use. Because of the translation, the gradient centre should be contentWidth/2 and contentHeight/2 in the same local space. I'll create a new SweepGradient on progressPaint in onSizeChanged with startColor and endColor, and update the comment on the constructor-time one. A test should check that with non-zero padding the arc lands inside the padded rectangle, and that the gradient is centred there after a size change.